RequestCoroutine's error mapping refers to unclear types (s_2, c_2) and to old packages for LogConfig, ApiError, ErrorCode and Resource. It needs to use the real Gson exception types and the packages where those classes now live, so malformed JSON still counts as a parse error.

RequestCoroutine runs a request and posts its loading, success or error state to liveState. When a request throws, a `when` turns the throwable into an ApiError. HttpException becomes NETWORK_ERROR. JSONException, ParseException and the two unclear types s_2 and c_2 become PARSE_ERROR. Reading the branch, those two are probably Gson's JsonParseException and MalformedJsonException. Naming them plainly makes the intent readable and ties the code to the real library classes. Apart from the imports, I leave the when's ordering and its other branches alone. Gson's malformed-JSON exception probably extends IOException, so it should keep its place in the parse branch ahead of any broader IO or network case.

ApiError and ErrorCode now sit in app.network, Resource in state, and LogConfig in logging. So the imports here move to those packages, in step with the other callers and with the request extension that builds RequestCoroutine. A test should feed a JsonParseException and a MalformedJsonException through the coroutine and expect Resource.Error carrying ErrorCode.PARSE_ERROR (key 1001). It should also check that HttpException still maps to NETWORK_ERROR.